The full-screen, zoomable article image preview is a DialogFragment that takes a FragmentManager and an image URL as constructor arguments. When Android recreates it after process death or a configuration change, it calls a no-argument constructor, which the class lacks, and the app can crash. A dialog restored this way has no image to show, so it should quietly close instead.

Right now NewsDetailPreviewImageDialogFragment requires hostFragmentManager and imageUrl in its primary constructor. The fragment framework re-instantiates fragments reflectively with no arguments, so restoration fails. Rather than moving everything into a Bundle, I'll follow the pattern used on the other sheets and dialogs. I'll give both parameters default nulls, so a no-argument constructor exists. I'll keep hostFragmentManager as a public non-null lateinit property, set in init when one is passed, so existing callers that read it still compile. imageUrl becomes nullable, and any uses of it probably need null handling, which I still need to check.

In onCreate, a non-null savedInstanceState means the system restored the dialog. The URL and manager are gone then, so I call dismissAllowingStateLoss, because state may already be saved. A test should recreate the fragment, for example with a recreated FragmentScenario, and check that it closes without crashing. It should also check that a fresh launch still shows the image.